Picking a province or city on the address wheels does not work. The scroll listener reads the chosen item through an accessor the wheel adapters do not offer. It should read the selected Province and City properly, so that choosing an address updates the selection and the cities.

In AddressWheelScrollListener, when the province wheel stops, the listener takes its current index and asks provinceAdapter for the item through a method called g. It casts the result to Province, stores it in selectedProvince, and rebuilds the cities with updateCities. The city branch does the same with cityAdapter and City. The name g is unclear. AddressWheelView declares both adapters as ArrayWheelAdapter and already reads from them with getItem(i) in setAddress. I probably need to switch to getItem, the accessor the rest of the view relies on, so this class matches it.

The casts can stay for now, though with the typed adapters they are probably redundant. updateCities and the default-province fallback further on stay as they are. A test should scroll to a given province index and check that selectedProvince is the entry at that index. It should also check that the city wheel is rebuilt, and that a city scroll sets selectedCity to the matching entry.